If I switch to the offline map before any GPS fix has arrived, the location marker correctly appears on the start point. But once the phone turns and the compass updates, the marker no longer stays on the start point. It should stay there and only rotate.

The method that draws the location marker converts the coordinates with Cal7Parameter, clears gpsLayer, builds a Point, and adds a Graphic with mLocationSymbol. It never records that point in mMapPoint. The compass path probably redraws the marker from mMapPoint. Before any fix, that field is probably still unset, or it holds a point other than the one just drawn, so the first sensor event moves the marker away from the start point. The simplest fix is to assign mMapPoint = mapPoint inside the drawing method itself. Then every draw, whether of the start point or of a real fix, leaves the field matching what is on screen. I prefer this to special-casing the offline switch, or to skipping compass redraws until a fix arrives, because skipping would lose the rotation.

The existing online test only checks the map centre and the marker's position right after the switch. It needs to register the accelerometer and magnetic sensors before the activity opens, which means moving that setup out of the sensor test in MainActivityMapTest into shared compass() and turn() helpers in that class. After the switch, the test should check that the marker is on START, turn the device, and check that it is still on START.